Choosing an item from a message's long-press popup menu can run against the wrong conversation context, or get null, if the provider's adapter changes between binding the row and the menu click. The click should use the adapter the row was bound with, so actions reach the right conversation.

In addLongClick, the long-press listener builds a popup menu. The menu item click handler reads the provider's adapter field only when the click happens, which is much later, and passes adapter.getConversationContext() to iPopupItemClick.onClick. Providers are probably shared and reused across adapters or screens, so by click time the field may point to another adapter or be null. The action then receives another conversation's context, or null. The row's entity, uiChatMsgItemEntity, is already captured when the listener is set, but the adapter is not.

I will copy adapter into a local, rowAdapter, when addLongClick runs, and have the menu click handler use that copy. The lookup happens at bind time, in line with the captured message, without changing the provider's shared state. The null check stays, because the adapter can still be null at bind time. A test should bind a row with adapter A, switch the provider's adapter to B, and then click a menu item. The onClick callback should get A's conversation context.